The MtWiredConfigActivity callbacks use opaque parameter names. onActivityResult takes i and j, and onMyReceive takes an Intent called s. That makes the request-code switch, the result check and the broadcast handling hard to read. They should be renamed to descriptive names with no change in behaviour, to match the sibling activities.

Today onActivityResult(int i, int j, Intent intent) switches on i and compares j to Activity.RESULT_OK for request 1101. Names like i and j hide which value is the request code and which is the result code. onMyReceive(Intent s) reads the action from s and passes s.getExtras() to openDiscoverPage when hasJumpToNext is still false. A name like s suggests a String, not an Intent, which is misleading.

This is a pure rename. In onActivityResult, i becomes requestCode and j becomes resultCode, and onMyReceive's parameter becomes intent. Every use inside the method bodies has to follow, including the super calls and the openDiscoverPage call. The local String action already has a fine name, so it stays.

Parameter names don't affect overriding, so the signatures still match BaseActivity. The same cleanup applies to the wireless config activities, the discover activity and the discover dialog, so they read alike. No test is needed beyond checking that it compiles and that the 1101/RESULT_OK flow still behaves the same.